Chart change events for the series-format bubble 3D, shadow and smooth-line settings can report the wrong "old" value, so listeners such as undo or the UI may see a change that didn't happen or miss one that did. Each event should carry the setting's effective value from before the call.

Today `setBubble3D`, `setShadow` and `setSmoothLine` each call `ensureSeriesRecord()` first, fetch `getOwnSeriesRecord()`, and only then read the old value for the `ChartChangeEvent`. `ensureSeriesRecord()` probably creates or attaches a series format record when the series has none of its own. That can change what the getters return, for example from an inherited or default state to a fresh record's defaults. The old value then describes the state after that setup step, not the state the user saw. The fix is to take `oldVal` as the very first statement, before `ensureSeriesRecord()`. The record setup and the event's change kinds (`(byte) 1` and `(byte) 2`) stay as they are. Related date-axis setters get the same treatment: capture the old value before touching the record, and read it through the matching getter.

One oddity: `setBubble3D` reads `isAutoScale()` and `setShadow` reads `isHidden()` for their old values. That looks unrelated to the property being set and deserves its own look. A test should use a series with no own format record and set smooth line. The event's old value should equal `isSmoothLine()` read just before the call. The same check applies to the other two setters.